Exporting inspection evidence shares two files, an HTML report and a JSON record, through the system share sheet. Only the HTML file reliably reaches the receiving app. The read permission travels with the first file alone, so a target app that honours only the intent's clip grants cannot open the JSON record. Both files should be readable by whichever app the user picks, so that saving or sharing the evidence delivers the complete pair rather than just the report.

The export handler writes the JSON and HTML into a "shared" folder under the cache directory. It builds an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM list holds both content URIs, HTML first and JSON second, and it sets FLAG_GRANT_READ_URI_PERMISSION. It then attaches a ClipData made with newRawUri from uris.get(0) only. The read grant from that flag covers URIs in the ClipData. For a multi-send, the framework probably does not fold the EXTRA_STREAM list into ClipData when one is already set. So the JSON URI gets no grant. The comment above the code even says the clip carries the first URI.

The fix is to keep the clip and add a second item for uris.get(1), so the grant reaches both. I could drop setClipData altogether and let the framework build the clip from the streams itself. But that relies on platform behaviour I have not checked across versions and the chooser wrapping. An explicit two-item clip matches what the code already does, and it is what the comment will then claim. The order stays HTML then JSON, so the streams and the clip items match by index. The comment needs its wording changed from "the first URI" to both URIs.

In BridgeTest, exportEvidenceSharesReadableFiles already reads both streams. It should also assert that the chosen intent's ClipData has two items and that item 1's URI equals the second stream. The Robolectric host tool in Start only reports streams today. I will make it also print each ClipData URI as a "read grant", but only when the read flag is set. That way the missing grant shows up when the tool is run by hand, and the header comment should mention read grants.